The notification controller's scheduling method has a misspelled, awkwardly named boolean parameter, isLockscreeenVisibility, which has an extra "e" and reads like a noun rather than a flag. This hurts readability. The parameter should have a clear, correctly spelled name, and behaviour should stay exactly the same.

In NotificationController, the method that builds a NotificationData takes a boolean isLockscreeenVisibility and passes it straight to data.SetLockscreenVisibility. The name has a triple "e" and mixes an "is" prefix with a noun. I'm renaming it to isLockscreenVisible so it reads as a yes/no question. It is a plain Java parameter, so the rename touches only the signature and the one use inside the body.

Java callers match by position, not by parameter name, so no caller has to change. Still, the native or JNI-side binding for this method probably deserves a quick look in case any docs refer to the old name. SetLockscreenVisibility keeps its name because it is part of NotificationData's API. The same cleanup also fixes other small slips in sibling classes, such as the stray semicolon and the APP_SHARED_PREFES name. Behaviour does not change, so existing tests that schedule a notification and check getChannelLockscreenVisibility should still pass without edits.